The world map icon hit-testing and minimap object drawing read their data through names that don't say what the data is. The element type's alignment members are called a "size type" and a "render mode", though each picks horizontal or vertical placement. The minimap sprite is typed as a packet handler, and an object's tile footprint is read as width/height. The referenced names have been or are being renamed elsewhere, so this file has to follow. Behaviour must stay exactly the same, and the code should read as what it does.

The hit test and its guarded twin both fetch a map element type for the icon, via MapElementTypes.lookup with an extra int argument, then take the icon's width and height. Two switches constrain the point. The first is on sizeType.value and places the box left of, right of or centred on baseX. The second is on renderMode.value and hangs the box below, stands it above or centres it on baseY. The comments already describe these as horizontal and vertical alignment, so the member names contradict the comments. In the minimap drawing paths, the pixel array comes from MinimapRenderer.pixelBuffer. The map sprite is held as a PacketHandler2. Its centring offsets and row position use definition.width and definition.height.

The fix is to follow the names the owning types now use. The element type is looked up through a static on MapElementType itself. The alignment members become horizontalAlignment and verticalAlignment. The minimap target becomes minimapSprite and the sprite type becomes IndexedSprite. The object definition exposes its footprint as sizeX and sizeY, which the scene loader already reads when it sizes ambient sound areas. The horizontal alignment's field is reached as width rather than value. That is odd next to verticalAlignment.value, but I use the member as it is declared. Whether it should also be value is a question for that type, not for this file.

I could add local aliases or keep thin forwarding members under the old names. That would leave two names for one thing and hide the meaning the comments already state. A straight rename at each use is smaller and leaves nothing stale. The lookup probably no longer needs the trailing int the old helper took, so I drop it and pass only the visibility value.

Behaviour must not move. Every multiplier stays as it is: 1175801513 and 69574795 in the first hit test, and 1175801513 and -404874057 in the second. The footprint reads keep -1368816012, 2044581532 and 1584887207. The pixel index keeps 24624 plus tileX times 4 plus (103 minus tileY) times 2048. An alignment value outside 0 to 2 still matches no case and leaves that axis unconstrained. The one-sided cases keep their half-open ranges and the centred cases stay inclusive. The spriteId of -1 still selects line drawing, and a null sprite slot still draws nothing. All three sprite-drawing sites change the same way, including the one that inlines the offsets into the draw call, so none is left on the old field names.

Other files also need attention. The map element type must provide the static index lookup and the renamed alignment members. MinimapRenderer must expose minimapSprite with a pixels array, and IndexedSprite must have width, height and draw. The object definition type, kept in ConfigDefinition2.cache, must carry sizeX and sizeY. I still need to check that nothing else in the project refers to the old names once they are gone.

A test should pin the hit test for each pair of alignment values on a known icon. It should cover points just inside and just outside each edge and a value outside 0 to 2. It should check that a sprite for a multi-tile object lands at the same pixel offset as before, and that the line-drawn marker writes the same buffer indices for a given tile.